In the subtraction second-level screen, the grid that shows the correct answer is always the first one, whatever the random draw says. Children can learn to tap the first grid without counting. The three adapters should be spread across the three grids according to the random pick, so the correct grid's position actually varies between questions.

Right now `ran` is drawn from 1 to 3. Yet both branches bind secondLevelAdpter1 to recyclerView1, secondLevelAdpter2 to recyclerView2 and secondLevelAdpter3 to recyclerView3. Only the order of the setAdapter calls differs. So the adapter built from Qindex always lands in recyclerView1, and the randomness does nothing. The existing comment even says so.

I want one assignment per value of `ran`: the identity mapping for 1 and two rotations for 2 and 3. That puts the Qindex adapter in recyclerView1, recyclerView3 and recyclerView2 respectively. Rotations keep every grid filled with a distinct adapter. I could shuffle a list instead, but explicit branches match the sibling screens that get the same treatment, including the four-grid ones. The comment needs to say that `ran` picks the grid. I still need to look at how a tap is judged correct. If it checks by grid position rather than by adapter or count, it has to change too. A test should cover each value of `ran` and confirm the correct adapter's grid.